The change-phone OTP page no longer compiles against the updated error-message helpers. The verify-OTP helper is now called on the state itself, and the request-OTP helper has renamed its hour and minute string parameters. Update the call sites so the page builds again, without changing the error messages users see.

In ChangePhoneOtpPage, when verifyOtpState carries an attemptsLeft count, the verify error message is built by passing the state into setVerifyOtpErrorMessage as a named argument. The request error message is built by setRequestOtpErrorMessage using hours and minutes parameters. Across the module, several shared helpers have been reshaped. TextView parameters are renamed, and HeaderView uses startIcon. The OTP message helpers probably changed the same way: the verify one is now an extension on the verify state, and the request one takes hoursString and minutesString. So these call sites need to follow the new signatures.

The null check on attemptsLeft already smart-casts verifyOtpState to non-null, so I can call the extension directly on it with no safe call. The attempt-count strings passed in stay the same, and so does the fallback to the server errorMessage. For a test, I would pin down that each attempt count, along with the request limit, still gives the same text it gave before.